In the favorites list, tapping the forwarded-content preview image on a video or voice item sometimes does the wrong thing, such as acting as a stale click from another row. The image should not react to taps. Play controls alone should start playback.

This is a list adapter whose holders get recycled. In the forwarded-item branch, the video case sets a placeholder or thumbnail on holder.forwardImage and attaches a FavoriteITalkVideoClickListener to forwardPlayButton. The voice ("S") case attaches a FavoriteITalkAudioClickListener to forwardAudioPlayView. Neither branch touches forwardImage's click state. Some other branch, probably the image type, likely gives forwardImage its own listener. So when that holder is reused for a video or voice row, the old listener is still there. Tapping the preview then fires a handler meant for a different item, or at least eats the tap.

The smallest fix is to reset forwardImage in these two branches. I clear its listener with setOnClickListener(null) and also call setClickable(false), because setting a listener forces clickable to true and clearing it does not reset that. I still need to check the final else branch and the non-forwarded paths for the same leftover state. A test should bind an image row, then rebind the same holder as a video row and as a voice row. After each rebind, forwardImage should be non-clickable and the play controls should still work.